EligibleRefundFragment no longer builds against the shared pieces it depends on. The roaming-deactivation states, the highlighted-text helper and the account adapter's selection accessor have all changed shape, and the other screens in this flow are already being moved to them. This fragment needs to catch up so the module compiles again. The behaviour must not change: the init state still sets up the views, the negative button still opens the transfer options, and the refund button still does nothing when no account is selected.

Today the fragment uses `DeactivateRoamingStates.EligibleRefundState.InitState`, `FetchDuAccountServiceState` and `TransferOptionState.InitState` as bare singletons. It dispatches them and matches `InitState` by value in `handleState`. Those states are probably now plain classes that expose a shared `instance`, so every reference has to go through `.instance`, including the branch in `handleState`. That branch works only if the comparison in `when` treats the dispatched value as equal to `instance`. If these classes don't override equality, it depends on identity. So I need to check that nothing else builds a fresh `InitState` and expects `setupViews` to run. The viewmodel echoing a state back through `statesLiveData` is the path most likely to do that.

The subtitle code calls `createHighlightedText(it, message, value)` inside `context?.let`. The helper now looks like a `Context` extension, so the call becomes `it.createHighlightedText(message, value)`. The null-context behaviour stays the same, because the `let` still yields null and the subtitle is set to null. The adapter's `selectedItem` property seems to have turned into a `getSelectedItem()` method. `onRefundClick` keeps its null-safe chain, so a missing adapter or an empty selection still skips both `viewModel.duAccount` and the summary dispatch.

I am only adapting call sites, not reshaping the states back into objects. Other screens in this flow are already being moved to the new binding and callback names. Reverting the shared types would break them and fight the direction of that work. Tests should check four things: dispatching `InitState.instance` reaches `setupViews`; the negative button emits `StartTransferOptionFragmentStates` wrapping the transfer init instance; a refund click with no selection dispatches nothing; and with a selection, `duAccount` is set and the summary state carries "DU_ACCOUNT_TYPE".